The public orientation method on MyLiveVideoView is named setScreenOriaWWtion, a garbled name that does not match its own log tag "setScreenOriation" and is awkward for callers to find or type. Rename it to setScreenOriation, and update the Javadoc comments that refer to it.

The method that switches the view between full screen and portrait is public and currently named setScreenOriaWWtion. Its first statement logs "setScreenOriation:ori=", so the log already uses the intended name and the method name carries stray characters. Two Javadoc comments also refer to the garbled name: the one on lastScreenOrieation, which says the field is overwritten with landscape by this method, and the one on the listener-rebinding routine, which says it is called again from here. I rename the method to setScreenOriation to match the log text and fix both comments so they stay accurate. I leave the body alone.

I keep the spelling "Oriation" rather than correcting it fully to "Orientation". That keeps the name aligned with the log tag and makes the smallest rename, and a full respelling would be a separate decision. Because the method is public, any external caller of the old name will break. Callers in activities or fragments probably exist, and I need to search the project for setScreenOriaWWtion and update each one. A compile of the whole project is the real check here.